In the authorized web view, the page URL and account login are lost when the presenter is recreated after state restoration. Saving and restoring look swapped. Cookies are also only enabled when web logging is turned on, so authorized pages that need cookies break with logging off.

Right now BaseAuthorizedWebViewPresenter has the two state hooks backwards. onCreate writes url and accountLogin into the incoming bundle. onSaveState reads extra_url and extra_login from the bundle into the fields. So nothing is saved, and on save the fields can be overwritten with null. The fix is to swap the directions. onCreate reads each key with the current field value as the default, so a missing key keeps what was passed in. onSaveState puts both values when the bundle is non-null. The later login-comparison logic in onSaveState then sees the real accountLogin and not a value it just read back.

Separately, isCookieEnabled is tied to webConfig.isLoggingEnabled, which has nothing to do with whether an authorized page needs cookies. I make it always true.

A test should save state, then recreate the presenter from that bundle, and check that url and login survive. It should also check that an empty bundle leaves the constructor-supplied values in place.